Two problems in the check-in photo fragment. When the enlarged-photo dialog has no local image and no server path, the placeholder is loaded into the small thumbnail behind the dialog, not the dialog's own image view, so the dialog stays blank and the thumbnail is wiped. Also, when compressing or writing a photo or its watermarked copy fails, the output stream is never closed, which leaks file handles on repeated failures. Both should behave correctly.

In the method that builds the photo preview dialog, the first two branches display into imgView, the view the dialog then shows through setContentView. The final fallback branch passes null as the URI but targets mImgAddPhoto, the fragment's add-photo thumbnail. So the dialog's image view gets nothing, and the thumbnail has its image replaced by whatever the options use for a null URI. The fix is to target imgView in that branch like the others. mImgAddPhoto should not be touched in the preview path at all.

In the save path, a FileOutputStream is opened for the compressed photo and another for the watermarked temp file. bmp.compress or flush can throw, for example if the decoded bitmap is null or the disk is full, and close is then skipped. I'll wrap compress and flush in try/finally so close always runs. I'd use try-with-resources, but it needs API 19, and the project's minSdk still needs a look, so explicit finally is the safer choice. The existing comment says localuri and path only change after both writes succeed, and that ordering stays as it is, so an exception still leaves the previous photo in place. A test should force compress to throw and check that the stream is closed, and open the preview with an empty path and check that imgView, not the thumbnail, gets the placeholder.